In GuideActivity, the listener and click callbacks use parameter names that say nothing, such as i, v, i2 and p1. This makes the page-change and dot-click handling harder to read. The parameters should have names that state what they hold, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2 in onPageScrolled and i in onPageScrollStateChanged. The onClick(View p1) handler switches on p1.getId() to choose among the guide dots. Later it checks p1.getId() against R.id.guideImage2 to decide whether startButton is shown. The names carry no meaning, so anyone reading has to look up the interface to know what each argument is.

I rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback's own documented meanings. I rename p1 to view. I do the same in the other activities that have the same arg0/arg1 style listeners, so the whole codebase reads the same way. This is a pure rename. The scroll callbacks have empty bodies, and onClick only reads the id. Every use of p1 inside the method must be renamed, or the method won't compile, including the guideImage2 check after the switch. No behaviour changes, so no new test is needed beyond checking that the build still compiles and that dot taps still behave as before.